In the branch-shop picker, choosing a different state or city keeps the areas and branches loaded for the earlier choice, so the branch dropdown still offers shops that are no longer valid. The goods screen that opens from the picker also gets no title. Both should be fixed.

In NewCartBranchView, picking a state resets smcid, smaid and mSelcetBranch, and picking a city resets mSelectCity, the branch name text and mSelcetBranch. Neither handler empties the cached lists, mAreaObjs and mBranchObjs. The branch spinner then opens a dialog built from leftovers of the previous area. The fix is to clear mAreaObjs and mBranchObjs when the state changes, and mBranchObjs when the city changes. That way the spinner has nothing to show until a new area is picked. Also, setTitle only writes mTitle's text and never stores the value in the title field. That field is probably what gets sent as the "title" extra when ShoppingBranchCertActivity is started, so setTitle needs to assign it as well.

The existing test in BranchShopTest should check that the started intent carries the title "分店商城" along with cps_id "2". It should then pick another city and tap the branch spinner, and confirm that no dialog is showing.